The event-tracking helpers in the Analytics class are hard to read. Every chained attribute call on an event is wrapped in explicit casts back to the event type, and the share event needs three nested casts. Similar casts are being removed across the feed, home and punch screens. I want the tracking calls to read as plain chained calls, with no casts. The events must not change at all: same names, same attribute keys and values, and the same order. This is about readability and keeping the code consistent, not about behaviour.

Right now each tracker builds an `n` event and chains `.a(key, value)` calls. The results are cast back to `(n)`, sometimes twice, before they go to `a_2.c().a(...)`. In the share path the `ai` event gets three nested `(ai)` casts across its 链接, 组名 and 用户 attributes. The casts are there because the attribute setter's declared return type is probably wider than the concrete event subclass. Without them, the chain would lose its type partway through. Other code is going through the same cleanup: `FileStore.loadObject` results and `idList` elements are no longer cast. So I expect the event builder's setter to return the caller's own type, probably through a self-typed generic, which makes the casts redundant.

I prefer removing the casts over hiding them behind small wrapper helpers or suppressing warnings. With a correctly typed setter the plain chain type-checks by itself, and wrappers would only add names. One thing needs a look before the casts go: whether `a_2.c().a` has overloads. If it does, the static type of the argument could pick a different one. The shareEvent assignment also has to compile without a cast to `ai`, which depends on `a` returning `ai` when called on an `ai`. The direct `event.c.a("contentId", "")` call and the null check on `shareEvent` stay exactly as they are.

Nothing at runtime should change. A test should check that each tracker still submits the same event name and attributes. For example, trackFeedLike should still send "Feed操作" with 操作=点赞 plus 组名, and trackPlanEntry should still send 方案列表入口 with 来源. The share event should still carry 链接, 组名 and the user id as a string. It also matters that the whole class compiles with no unchecked or cast warnings.